The hand-written Hilt base class for App should match what Hilt's @HiltAndroidApp generator actually emits. Right now onCreate casts `this` to App with a plain Java cast. Hilt's generated code does not do that. That gap makes the class a misleading reference for how injection really looks.

Today Hilt_App.onCreate gets the AppComponent from generatedComponent() and calls injectApp with `(App) this`, and only then calls super.onCreate(). Hilt_App is abstract and App is its subclass, so the downcast compiles and works. Still, the class comment says it is App's base "as Hilt generates it." Generated Hilt bases route this self-cast through dagger.hilt.internal.UnsafeCasts.unsafeCast rather than a direct cast, probably so the base does not hard-code a cast to its subclass. I want the file to mirror that exactly.

So I will import UnsafeCasts and pass `UnsafeCasts.<App>unsafeCast(this)` to injectApp. The explicit type witness keeps the generic call resolving to App. Everything else in onCreate stays the same, including the AppComponent cast and injection running before super.onCreate(). Runtime behaviour should be unchanged. A test only needs to confirm that App's injected fields are populated after onCreate.